The alternate code list row exposes its two text fields under the names subtitleView and dateView. Those names don't say that the fields show a code and a title, and they differ from the other code row holder. Both row types should use the same clear names, so binding code and tests read plainly.

Today AltCodeViewHolder looks up the view with id 2131297056, checks it is not null and stores it as subtitleView. It does the same for id 2131297070 and stores it as dateView. By my reading of the layout and the binding code, these hold the code string and its title, not a subtitle or a date. CodeDetailViewHolder already calls the matching fields codeText and titleText. I'll rename the fields in this holder to the same names. The ids, the TextView casts and the null checks stay as they are. I could keep the old names and add comments or accessors, but that leaves two vocabularies for the same thing, so a plain rename is cleaner.

Anything that reads subtitleView or dateView has to switch to the new names. That probably means the adapter that binds this holder. I'll search the project so nothing is left on the old names. A Robolectric test in CodesTest should fetch an AltCodeViewHolder row from the list and check two things: codeText shows the expected code string and titleText shows the expected title. That catches the two fields being bound the wrong way round.